The scripted app-driving test harness has two rough edges. The simulated phone has a gallery app and a camera app installed but no camera hardware, so any app feature that checks for a physical camera behaves as if the device has none. And when a script step acts on the UI after the app has closed, it fails obscurely instead of saying so. The simulated phone should report a camera. UI steps issued while no activity is open should fail with a plain message telling the script author to launch the app first.

In startServer the harness starts the stub server and calls installApp to register a gallery for ACTION_PICK and a camera for ACTION_IMAGE_CAPTURE. It never registers a camera device with the CameraManager. Code that asks the system for camera ids probably finds none, so camera paths cannot be exercised even though a capture app exists. The fix is to shadow CameraManager and call addCamera with id "0" and characteristics from ShadowCameraCharacteristics.newCameraCharacteristics(). Installing another intent handler would not help, because the query goes to the hardware service, not to package resolution. I will update the setup comment to say the phone has a camera as well.

In the step runner, top() can return null once the app is closed, and the UI verbs then dereference it or look up views on nothing. Rather than guard each case, I will check once before the switch and throw a StepError saying the app is closed and that launch opens it. That only works if I list the verbs that do not need an activity: launch, wait, services, stopserver, startserver, edit, server, sql, prefs, commands, device, speed and stopped. I still need to compare that list against the switch so none is wrongly blocked. A test should run a UI step such as type after closing the app and expect that message, check that launch and wait still work with nothing open, and check that the app sees one camera.